The enrollment screen crashes when the exam notice data comes back empty, missing, or with no content in its first entry. It should stay open without showing a notice instead. Users with no published notice should still be able to use the enrollment page.

In two places, OrganizationEnrollActivity sets up the notice WebView. It turns on single-column layout and overview mode, then reads examNoticeList.get(0).content straight away. If examNoticeList is null or empty, that read throws. If the first entry's content is null, a later step probably fails too, since content is compared with an empty string and then worked on. The list probably comes from a server response, so an empty result is a normal case, not an odd one. Both blocks have the same shape, so both need the same fix.

I will return early from each block right after the WebView settings are applied, when the list is null, empty, or its first content is null. The settings still apply, and the notice simply isn't loaded. I am not building a fallback message, because the code has no empty-state design to follow. A test should load each path with a null list, an empty list, and an entry with null content, and check that the activity does not crash.